When an owner pays for an order, prices that are not whole cents in binary come out one cent short. A price like "19.99" is charged as 1998 hundredths instead of 1999. The amount sent to payment should match the order price exactly.

In pay(), the order price string is parsed into a double. The price falls back to 0.01 if the string is empty or not a number. It is then passed to PayActivity.pay as (int) (price * 100). The cast truncates toward zero, and 19.99 * 100 in binary floating point is slightly below 1999, so the cast yields 1998. "12.5" happens to work only because it multiplies out exactly. Rounding with Math.round before the int cast fixes this for normal prices. Math.round returns a long, so the cast stays. I also extend the comment to give the "19.99" case.

I keep the change small rather than reparsing through BigDecimal: prices have at most a few decimals, and rounding to the nearest hundredth is what the comment promises. The 0.01 fallback still becomes 1. A test should check that "19.99" reaches the payment as 1999, that "12.5" gives 1250, and that an empty price gives 1.